Several comments in the Compose UI code still call composer operations by short letter names such as t(), Q(), S(), m() and d(), while the code itself calls startReusableNode(), endReplaceableGroup(), endNode() and so on. Readers cannot match a comment to the call it describes, so pairing rules, like every endNode() matching an earlier node start, are hard to check. The comments should use the real method names that appear in the code, so they are correct and can be searched. Code behaviour must not change.

In this file, three comments refer to composer calls by names that do not appear in the code. The applier check is said to run "before t()". The comment above restartComposer.endNode() says it closes the node "opened by t()". The Koin injection comment says "the two Q() calls below" must close the startReplaceableGroup groups in reverse order. The code beside them uses endNode(), startReplaceableGroup and getApplier(). So the letters point at nothing a reader can find. I read t() as the node start, startReusableNode(), and Q() as endReplaceableGroup(), the call that closes a replaceable group. These are the names I'll write.

I'm changing only the wording. One option would be to delete these comments, since the pairing seems obvious. But the ordering and balancing rules they state are the useful part, especially that the applier check runs first so a mismatch is reported first, and that the two groups close in reverse order. So I'm keeping the meaning and replacing only the names. I won't touch the nearby comment about the (dirty >> 3) & 14 shift, because it's already accurate.

The same stale letters appear in other composable files in the module: S() for endNode(), m() for changedInstance(), d() for changed(), and Composer.Companion.a() for getEmpty(). Shorthand like RecomposeFlags.a should become RecomposeScopeImplKt.updateChangedFlags. I'll fix those together for consistency and then search the module for any leftovers. Since nothing executable changes, no new test is needed. The existing UI tests and the build only have to pass as they do now.